The order detail adapter points at its layouts, view IDs, and fallback images with bare integers instead of the named resources. Nobody can tell from the code which layout each row type uses or which view gets the status, buyer name, price or payment time. The numbers are only valid for one particular build of the resources. Once a layout, ID or drawable is added or removed, they can point at the wrong thing or at nothing, with no compile error. I want every resource reference in this adapter to use its resource name, with the on-screen behaviour unchanged.

Today `OrderDetailAdapter` registers its three item types with raw layout integers such as 2131558471. In `convert` it addresses every view but the product image through raw ID integers: the status label, user name and phone, avatar, pond name, price, quantity, shop name, payment price, remark, order number, create time and the payment-time row. The Glide fallbacks for the avatar and the product image are also raw integers. Only `R.id.image` is already referenced symbolically, so the generated `R` class is probably already imported in this file. That needs a quick check.

These literals are values that the resource compiler assigns. They are stable only while the set of resources stays the same. Adding a string, a layout or an ID anywhere in the module can renumber them. The adapter would then inflate the wrong layout, or `helper.setText` would hit a view that doesn't exist in the row. Nothing would fail at compile time. The behaviour of the adapter isn't wrong today. The problem is that it can't be read and can't be maintained.

I could leave the numbers in place with comments, or pull them into local named constants. Both keep the fragile values and only label them. The right fix is to use the generated references: `R.layout.activity_order_detail_status`, `_goods` and `_info` for types 1, 2 and 3, and `R.id.state`, `R.id.order_user_name`, `R.id.order_user_phone`, `R.id.photo`, `R.id.pond_name`, `R.id.price`, `R.id.price_num`, `R.id.shop_name`, `R.id.payment_price`, `R.id.remark`, `R.id.order_no`, `R.id.create_time`, `R.id.pay_time_layout`, plus `R.mipmap.icon_head_default` and `R.drawable.default_goods`. The compiler then checks that each one exists, and the IDs survive renumbering. Each mapping has to be exact. I can cross-check the shared numbers against the sibling adapters I'm converting in the same pass. In `OrderAllAdapter`, 2131362173 is price, 2131362174 is price_num, 2131362242 is shop_name and 2131230845 is default_goods. 2131361850 is advance_price in both `OrderAllAdapter` and `KaitangSetAdapter`. A mismatch between files would mean I've mislabelled one.

The logic stays exactly as it is: the status branches that depend on whether the cached user's status equals "10000", the null checks around the response and the order status, the "¥" formatting and "0.00" default, the "x" quantity prefix, the open-date prefix on the shop name, the `Long.parseLong` on the create time, and showing the payment-time layout only when a payment time exists. This is a rename of references, not a behaviour change. I won't reshape the control flow while doing it. That includes the type 3 branch, which dereferences the response without a null check.

Other adapters in the module have the same raw-integer style: `OrderAllAdapter`, `KaitangSetAdapter` and `FishpondListAdapter`, and probably more. It makes sense to convert them together so the module is consistent. Each one needs its own `R` import where it lacks one, as `KaitangSetAdapter` does. For each name I use, the layouts need a look to confirm the ID really is declared in the layout that row type inflates. For example, `R.id.pay_time_layout` and `R.id.create_time` have to exist in the info layout, not just somewhere in the project.

A test should bind one item of each type and assert that the expected views receive the expected values. For type 1, the state text for each order status with and without a "10000" user, and the buyer versus owner name and phone. For type 2, the price, quantity and shop-name strings. For type 3, that the payment-time row is gone when the payment time is empty and visible otherwise. A build that resolves every `R` reference already pins down that the names exist. The binding test pins down that they point at the right views.